The coroutine body that publishes a screen config for a variant id imports Continuation, SuspendLambda and CoroutineSingletons from unclear local packages rather than the real Kotlin coroutine runtime. It should use the Kotlin standard library types, matching the other coroutine classes, so it compiles and interoperates correctly.

This class extends SuspendLambda and implements Function2, and it also uses Continuation and CoroutineSingletons. Today those three come from packages named continuation, coroutineimpl and suspension. Those names are unclear and are probably not the stdlib runtime types. A suspend lambda built on lookalike types likely won't be accepted where real kotlin.coroutines continuations are expected. A COROUTINE_SUSPENDED check against a different CoroutineSingletons also wouldn't match what suspending calls return. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only changing the imports. I'm keeping coroutines.CoroutineScope, the navigation imports and AppContext as they are. The sibling classes in app.ui4 and elsewhere get the same switch. Some still reference coroutines.SuspendLambda or coroutines.ContinuationImpl, and those still need a look. The local duplicate packages can probably be dropped once nothing references them. A test should compile the class and run it as a coroutine, checking that it publishes the ScreenConfig to ConfigStore and resumes without a type mismatch.